The resource build tool always writes its generated R classes, the pinned public.xml and the linked resource apk under BASEDIR/target. That makes it awkward to run in a setup where these outputs should land somewhere else, for example in a separate build directory kept apart from the Maven target tree. I want the caller to be able to name an output directory as an optional third argument. Without one, the tool should behave exactly as it does today.

Right now main derives every output path from `target`, which is BASEDIR's target folder. Unpacking the aar and aar-test archives goes into target/classes, target/test-classes and target/aar-res. The generated outputs also go there: generated-res/public holding values/public.xml, generated-sources/r as the aapt -J directory, and resources.ap_ as the -F file. The only way to relocate those outputs is to move BASEDIR. I want to separate the two concerns. Unpacking stays tied to `target`, because the class folders are probably what the Maven build itself compiles and tests against. The three aapt outputs get their own root.

I'll add an `out` path. It is args[2] made absolute when more than two arguments are given, and `target` otherwise, so existing two-argument invocations produce identical paths. Making it absolute matters because aapt receives these paths as strings and the tool may run from a different working directory. I'll use `out` for pinned, gen and the resources.ap_ path, and leave `target` in place for the unpack calls. The usage comment needs to describe the optional argument and its default. Something still needs a look: whatever consumes generated-sources/r or resources.ap_ downstream, such as the pom or packaging steps, has to be pointed at the new location when a custom OUTDIR is used. A check should confirm that two arguments still yield the target paths and that a relative third argument resolves to an absolute directory that receives all three outputs.